The ad overlay controller and its neighbours pass Context, Activity and View handles through a homegrown wrapper type, app.ads.IRemoteWrapper, unwrapped with ObjectWrapperImpl. The same concept also appears as Messages.IRemoteWrapper elsewhere. That leaves the code with more than one incompatible wrapper type where the Play services SDK already defines the standard one that remote interfaces and adapters expect. Callers that receive an SDK wrapper can't hand it to these methods without a conversion. The controller's attach, update and detach methods should accept and unwrap the standard Play services dynamic wrapper, and they should behave as they do today.

Right now AdOverlayController takes IRemoteWrapper in attachContext, attachActivity, updateContext and detachContext, and calls ObjectWrapperImpl.unwrap to get back a Context or Object. Every method is synchronized and logs through Checks.log. Each one does nothing if adSession is null, and each treats a null wrapper as a null context passed on to sessionFacade. detachContext is the exception to the null check: it clears viewHost's view before testing adSession. attachActivity is also looser than the others. It only casts when the unwrapped object is an instance of Activity and otherwise passes null on.

The trouble is that the wrapper abstraction exists twice or more. It shows up as the app.ads types and as nested Messages types, while the real interface on the binder boundary is com.google.android.gms.dynamic.IObjectWrapper. AdapterBridge, NativeAdOverlay, NativeImage, CaseRunnable and OfflineOptInHandler all deal in these same handles. They need to move to the SDK type together, or the signatures won't line up across calls. I could write an adapter between the private type and the SDK one, but that would keep a second type with no purpose. Switching the imports to IObjectWrapper and ObjectWrapper directly is simpler, and unwrap has the same shape in both.

I want to keep the behaviour exactly as it is: the same null guards, the same instanceof check in attachActivity, the same unchecked Context casts in the other three methods, and the same order in detachContext. ObjectWrapper.unwrap probably rejects wrappers that were not built by ObjectWrapper.wrap, so I still need to check that no caller builds its wrapper from the old app.ads class. After this change the app.ads and Messages wrapper classes may have no users left. Whether to delete them still needs a look at the files I haven't touched.

For tests, I'd wrap a Context with ObjectWrapper.wrap and pass it to attachContext, updateContext and detachContext, then confirm sessionFacade receives that same instance. I'd check that null wrappers pass null, and that a null adSession leads to no calls. For detachContext, viewHost should still be cleared even then. For attachActivity, a wrapped non-Activity object should produce null and a wrapped Activity should pass through.